The connection pool still logs through the old MapXtremeLogger class. Logging has moved to MXJLog, so this file should use that class too. That keeps the janitor's startup and failure messages going to the same place as the rest of the logging, and stops the file depending on the old class.

Right now MIConnectionPool imports com.zalberio.mapj.MapXtremeLogger and calls it twice. One call logs an info message when the janitor starts, giving the sweep interval in ms. The other logs an error inside the janitor's catch of Throwable, so a failed sweep is recorded and the thread keeps running. The logging class is now MXJLog, and this file is probably one of the last places still pointing at the old name. The simplest fix is to change the import and both call sites to MXJLog.getLog(). I am assuming it exposes the same info and error(String, Throwable) methods, which still needs a check. Wrapping or aliasing the old class would only keep the stale name around.

Nothing else about behaviour changes. The janitorStarted ordering stays as it is, and so do the message text and the catch of Throwable. I still need to search the project for any other remaining MapXtremeLogger references and make sure MXJLog is on this module's classpath. A test should confirm that a janitor sweep which throws still produces an error log entry through MXJLog and that the thread keeps running. It should also confirm that startup logs the sweep interval once.